The list items (ArrowTextItem and the other FastAdapter items) no longer compile against the newer FastAdapter version. That version exposes layout and type as Kotlin properties and passes payloads as a read-only List. Every item needs to build again so the library upgrade can land, with no change in how items render.

Right now ArrowTextItem overrides getLayoutRes() and getType() as functions, and both return param.layout. Its ViewHolder overrides bindView with payloads typed as MutableList<Any>. The upgraded FastAdapter is Kotlin-based, so layoutRes and type are abstract Int properties, and bindView takes List<Any>. The old overrides either override nothing or clash with the property accessors, which breaks the build. I will turn both into property overrides with getters. I use a getter instead of a stored val because param.layout belongs to the item's constructor argument, and a getter keeps the value read the same way it is now. Type stays equal to the layout, so how holders are pooled by view type does not change.

The same change has to go into CourseItem, DocumentsItem, ExpandableItem, BannerItem, PopularSearchItem and the other items. Any remaining item or any caller of getLayoutRes() or getType() still needs a look. The bindView bodies only read payloads, if they use them at all, so narrowing the type to List should be harmless. A check worth having is that each item's type and layoutRes values match what they returned before.